Every connection operation describes its flow with its own step enum and its own builder wording. One uses one set of step constants, the gateway another, the server config a third. One finishes the builder with setContext, another with build, another with start, and some override createStateMachine while others override createTransitions. The flows are nearly identical, yet each reads differently, so a reader must re-learn the vocabulary for each operation and a fix in one is easy to miss in another. I want every operation, the basic connection included, to declare its steps and finish its builder the same way.

Today BasicConnection builds its flow from SensorOperationState. It starts at INIT, and each later step is registered with the connection state that moves the machine into it. CONNECT follows CONNECTED and ENCRYPTION_CTR_REQUEST follows DISCOVERED. The counter read and check follow CHARACTERISTIC_WRITE and CHARACTERISTIC_READ. SEND_REQUEST follows NEXT_STATE, READ_RESPONSE and CHECK_RESPONSE follow the next write and read, and FINISH follows CLOSE_CONNECTION. The builder chain uses startWith for every step and ends with setContext(initialContext). configureTransitions then attaches a handler to each of those same constants.

Nothing in this file is broken on its own. The trouble is that its siblings say the same thing differently. The gateway operation uses NoAuthConnectionStep and ends with build. The server config task uses ConnectionStep and ends with start. TransferLimitConnection uses SensorOperationState like this class. The method naming is also split between createStateMachine and createTransitions. BasicConnection already overrides createTransitions, so only its step constants and builder calls need to move.

I'm replacing these with one shared step enum and one builder vocabulary across all operations: then for each step and apply to hand over the context. I considered leaving each operation's enum in place and only renaming the builder methods. That would still leave handlers keyed on different enum types that mean the same steps, and that duplication is what keeps the flows drifting apart. Another option is to pick one of the existing enums as the shared one. None of their names fits every operation, and SensorOperationState in particular does not read as a connection step. A single neutral enum holding the union of the steps seems cleaner. It must carry REQUEST_SW, REQUEST_READ_SW and READ_SW for the transfer-limit and server-config flows even though this class does not use them.

For this class the order of steps, the connection state paired with each step, and every handler instance stay exactly as they are. ConnectStateHandler, WriteEncryptionRequestStep, ReadCharacteristicStep (used twice), CheckEncryptionResponseStep, ConfigWriteState, EncryptedPinResponseHandler and FinishStep are each bound to the same step name under the new enum. The risk sits in the builder. then must behave exactly like startWith, and apply must produce the same machine as setContext, build and start did. If the state machine relies on enum identity, ordinal or declaration order anywhere, for instance when resolving the next step after NEXT_STATE, that still needs a look. The shared enum also has to be one type, so a handler registered under one enum is not silently missed when the machine looks it up under another.

Everything that referenced the old enums or builder methods has to move together. That covers TransferLimitConnection, GatewayConnectionOperation, ServerConfigConnectionTask and probably other operations. The gateway and server-config classes also rename createStateMachine to createTransitions to match the base class. Once nothing uses them, the old enums and the old builder methods can probably go, but I'll check for remaining callers first.

A test should drive BasicConnection through the full sequence of connection states: CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, then CLOSE_CONNECTION. It should assert that each handler fires in the original order. It should confirm that the two ReadCharacteristicStep registrations map to the encryption read and the response read respectively, and that the handlers receive the SlotEntry passed to createTransitions. A similar check on the transfer-limit flow would cover the repeated NEXT_STATE, write and read pairing.